The trend chart view and several other classes call helpers with opaque, unclear names: a one-letter `f` class whose `a` and `b` methods test strings, and a `b_2.f().b(...)` chain that looks up theme colours. Nobody can tell from the call site what these do, so reviewing or changing the chart's colour and label logic means digging through the helpers every time. I want these calls replaced by clearly named string and theme utilities across the app. The chart must draw exactly as it does now: same colours, same skipped labels.

In this view, every themed colour comes from `b_2.f().b(R.color.…)`. That covers the crosshair's vertical line, the open-interest path, the open-interest axis labels, the label drawn when `i == 3`, and the stroke for `qlColorTrendPriceUp`. The volume axis loop calls `f.a(volumeLabels.get(i))` and skips a label when it returns true. From how the other classes use them, `f.a` is an emptiness test and `f.b` is an equality test. `b_2.f()` is apparently a singleton accessor, and its `b(int)` resolves a colour resource against the current theme. The behaviour is fine. The problem is that none of this can be read at the call site.

I'm switching the string checks to `StringUtils.isEmpty` and `StringUtils.equals`, and the colour lookup to `ThemeManager.getInstance().getColor(...)`. Wrapping the old calls in local helpers in each class would spread the indirection around. Leaving comments next to the cryptic calls would not help either, because the names would still be opaque wherever else they appear. One shared utility per concern fixes this everywhere and gives future code a readable entry point. Since the goal is a pure rename, the semantics must match exactly. `isEmpty` has to treat null as empty, just as `f.a` does, or a null volume label would reach `NumberFormatUtils.formatLargeNumber`. `getColor` has to honour the active theme and not just read the raw resource, or the chart colours would stop following theme switches.

Other callers need the same treatment. `KlingSetingActivity`, `WebViewActivity`, `FutureCodeUtils`, `ReminderManager` and `QlMobileApp` all use `f.a`, some also `f.b`, and `QlMobileApp` goes through the fully qualified `b.a.a.a.e.f` name. In `QlMobileApp` I can drop the `(CharSequence)` casts, and the doc comment that refers to `f.a` and `f.b` needs rewording. After that I'll search for any remaining imports of the old helpers before deciding whether they can go.

A test should render the chart under at least two themes. It should assert that the crosshair, the open-interest path and the price-up stroke take the theme's colours for `ql_text_main` and `qlColorTrendPriceUp`, and that those colours change when the theme changes. It should also check that null and empty entries in `volumeLabels` are skipped while non-empty labels are still formatted and drawn.